The Robolectric tests for the challenge games each repeat the same scaffolding. Every test starts and shuts down the backend stub by hand, signs in, and writes the stored password so the analytics token request works. Each one builds the game activity from an intent and copies the same checks for the win/lose screen, for posted request bodies, and for a lost game. This boilerplate drifts between files and hides what each test is really about. I want the game tests reduced to the behaviour specific to each game, with the shared setup and shared checks written once and used everywhere.

Right now the Tiki Monkeys test does everything itself. It owns a BackendStub field. setUp calls stub.start(), grabs the application context, calls TestUtil.signIn, and then writes the user's password into the "application_settings" preferences, because the analytics token is requested with that password. tearDown shuts the stub down. The activity comes from Robolectric.buildActivity with TestUtil.gameIntent(context, ..., 109, data) followed by setup(). The Reveal the Picture, Learno Casino and Star Arcadia tests carry nearly the same block, differing only in the game class, the challenge id and the data file. The same goes for the tail of each game: checking the started activity is ChallengeWinLoseActivity with level_id and module_id, checking the activity is finishing, waiting on the main looper until the expected POSTs have arrived, and parsing their JSON bodies.

The cause is simply that nothing shared exists for stub lifecycle, sign-in, or the end-of-game assertions. I'll make the stub a JUnit rule, StubRule, that takes the sign-in step as a parameter. The games need TestUtil::signInWithPassword, meaning sign in and also store the password. A rule fits better than a base test class because these tests already differ in runner config. Star Arcadia has its own @Config qualifiers, and a rule keeps start and shutdown tied to each test without an @After in every file. Passing the sign-in as a function lets other tests that don't need the password reuse the rule.

Once the rule handles the stub and sign-in, setUp needs no context and throws nothing. It keeps the per-game parts: pausing ShadowChoreographer, and Learno Casino's 8 ms frame delay. Data is still loaded with TestUtil.stubData, and the rule is passed where the stub was. The activity comes from TestUtil.startGame(class, id, data), which returns the controller. The local winLoseScreen still runs frames until an activity is started. It then delegates to TestUtil.winLoseScreen(activity, "3"), which should do the class, level_id, module_id and isFinishing checks. Tiki Monkeys keeps only its own assertion, that timerExhaust is false.

For request bodies, TestUtil.posted(stub, path) should wait until a request to that path has arrived and return its parsed body. That replaces the separate waitOnMainLooper call and the local body helper. One edge: the old code waited once for all three paths, and now each call waits on its own path. That is fine as long as posted waits rather than reading whatever is there. The losing test had several checks: score 0, lifeExhaust true, completion "lifelose", and no Saveuserscorenew request. These move into TestUtil.assertLost(stub, intent), which has to keep the null check on the score request, or a regression that saves a score on a loss would slip through. Loose_reason "L" stays in this test, since other games may lose for other reasons.

Other things have to change too. StubRule and the new TestUtil helpers need writing. The imports in every converted test shrink: Context, ApplicationProvider, JsonParser, After, Robolectric (where unused), assertNull and the BackendStub import all go. The Casino test still imports Robolectric, so I'll check what it uses there. Star Arcadia also drops the sensor imports, so the sensor handling probably moves into a helper; that needs a look.

The tests must pin down the same behaviour as before. That means the winning game's score of 60, the exact bodies of Saveuserscorenew, Savetimespentnew and challenge-answers, six questions in the answers, and for a loss the lifelose completion with no score saved. All four game tests should still pass unchanged in what they assert, with the stub shut down after every test, including failing ones.